The click listener no longer builds against the current model classes. The bill PDF callback now exposes its owning task as `task`, and the limit info object names its ceiling `limitValue`. The listener still reads the old names. It needs to compile again while keeping the same behavior: sharing the bill PDF and showing the anticipated-receipt limit alert.

In the PDF share branch, the listener casts the target to BillPdfLoadCallback and reaches the activity through `pdfCallback.owner.activity` to check whether `pdfFile` exists. It then builds a SEND intent with that file's path and starts a chooser. The callback's reference to its enclosing task is now named `task`, so all three uses need to go through `pdfCallback.task.activity`. The flow itself stays as it is: nothing happens unless the file exists, and otherwise a chooser titled "Share File" opens. In the anticipate-receipt check, the amount comes from unmasking `edt_editable_amount` and is compared against `limit?.maxValue`. That property is now `limitValue`, so I read that instead.

I'm only renaming accessors, not restructuring. The existing `maxValue!!` still throws if `limitInfo` is null, and I keep that behavior unchanged in this change rather than mixing a fix into a rename. It is worth confirming that `limitValue` has the same numeric type and meaning as the old field, so the `amount >` comparison keeps its semantics. A test should cover two things. First, an amount above `limitValue` triggers the "Oops!" alert with the limit's message. Second, the share chooser launches only when the PDF exists.